The background loop that retries loading the cover banners assumes its target is a separate cover-banner manager. That role now lives on `NetworkSession`, so the cast would fail and banners would never be re-requested. The loop should keep retrying against the consolidated object.

Right now, on each pass the loop casts `target` to `CoverBannerManager`. If `cover` is still null and more than 10000 ms have passed since `lastRequestTime`, it starts a `BootTask(mgr, 1)` on its own thread so the loop keeps its pace. The cover-banner role is being folded into `NetworkSession`, whose fields are being renamed in other files too: the health-monitor setup now writes `contentType`, `totalBytes` and the rest. So the cast has to become `NetworkSession`. The banner list is now `contentType` and the last failed request time is now `totalBytes`.

Those field names read as if they meant something else, so I am adding a comment that maps them to their role here. I am not changing the timing or the threshold. The strict greater-than on 10000 stays, so exactly ten seconds does not retry. `BootTask`'s constructor probably has to accept `NetworkSession` now, and that still needs a look. A test should check three things. A null `contentType` with an old enough `totalBytes` starts a retry. A non-null `contentType` never starts one. An elapsed time of exactly 10000 ms does not retry.